The source rows can't call into the core for their subtitle text. The row loader holds its source count as an Int list size, but the native subtitle function only takes a long. Another coroutine also reaches the library object under a short name, `UniffiLib.a`, which doesn't exist yet. Both callers need to compile and reach the existing native function and singleton, so source rows show their subtitles.

Today UniffiLib declares the native `uniffi_norrirex_core_fn_func_source_row_subtitle`. It takes four RustBuffer.ByValue arguments, a long and a UniffiRustCallStatus. The caller passes an Int list size. Rather than making every caller widen the count, I'm adding a non-native overload with the same name that takes an int. It casts the int to long and forwards to the native method. That keeps the JNA-bound signature untouched, which matters because changing the native declaration would break the binding. A list size is never negative and always fits in a long, so the widening conversion loses nothing.

SourceLoadCoroutine3 reads the singleton through the static field `UniffiLib.a`. I'm adding `a` as a public static final alias of INSTANCE. It has to come after INSTANCE's initialisation in declaration order, because static initialisers run top to bottom. If it came first, `a` would be null. I'm placing it at the end of the class for that reason.

A test should check two things. First, that the int overload returns the same subtitle as calling the native method with the equivalent long. Second, that `UniffiLib.a` is non-null and is the same object as INSTANCE. Other callers of the long form probably need a look to confirm nothing resolves ambiguously.